The toast constructor in CustomToast keeps its inflated layout in a local variable misspelled as "toaskView". It reads like a typo and makes the code harder to follow. The variable should have a clear, correctly spelled name, with the toast looking and behaving exactly as before.

In the private CustomToast constructor, the code inflates R.layout.eplay_toast into a local named toaskView. It looks up textView1 through it, sets the text, builds the Toast with the given duration, sets the gravity to top and fill-horizontal at a 100 px offset, and hands the same view to setView. The only problem is the name, which is a misspelling of "toastView". Because the variable is local to the constructor, renaming it touches just the inflate call, the findViewById lookup and the setView call. No field, layout id or caller depends on it.

This goes with similar clarity renames elsewhere: str becomes actStatus in the list adapter, and the num1 to num4 locals in formatDuration get names like totalMinutes, hours, minutes and seconds. Here I stick to a pure rename. The try/catch and the gravity and offset stay untouched. No test is really needed, since nothing about the behavior changes. It is enough that the code compiles and the toast still shows the text near the top.